The home feed test (J4) checks that another user's log shows up, that the heart likes it and that a tap opens the post. It never checks the labels a writer picks on the add screen. A log saved with labels should show their names in its feed row, and nothing guards that today. The test should also tap the heart and the post the way a user does, not by calling click handlers directly. It should judge the like by the counter the user sees rather than by which request went out.

Right now the test posts the other user's movie log through jyLog/doAddMovie with only an entry, a score and a comment, so the feed row has no labels to show. The test checks the name and the zero like count, then calls performClick on iv_fav. It waits until AppServer's request list holds something starting with jyRec/praiseLog, and then waits again for tv_fav_num to read "1". Opening the post is also a bare performClick on ll_content. So the label line of the row, tv_code, goes unchecked. The first wait also tests an internal detail, the request path, instead of what the user sees.

I'll post the log with typeIdList2 set to "210,214", as the add screen would send it. Then I'll assert that tv_code reads "标签：剧情,感人". The detail page test uses the same ids and expects "剧情,感人", so both tests pin the same id-to-name mapping, and this one adds the "标签：" prefix the row puts in front. Exact text is the point here. A contains check would let ids in place of names, or a missing prefix, slip through.

For the taps I'll use the shared tap helper in ServerSupport, which the other journey tests are moving to as well. The forward test used to idle the main looper by hand so that a guard against repeated taps would let the next tap through. A helper that does this every time is probably what keeps these clicks behaving like real taps, and it keeps the test from hitting a guard that swallows the second click. Calling performClick plus idling the looper by hand in each test would only copy the same workaround into more places. I'll drop the wait on the praiseLog request. The counter turning to "1" is the visible result, and the follow-up jyRec/getRecList query already confirms on the server that praise_sum1 is 1. I'll rename the remaining wait to say it waits for the counter to show the like.

I still need to check that the feed adapter really resolves typeIdList2 ids into names for tv_code. I also need to check how it joins several labels, since the assertion expects a plain comma with no space. The test should fix that the labels appear in the order the ids were given, with the prefix. The like should be judged only by the visible counter and the server's sum. The post tap should still start TuijianDetailActivity2. The class comment should now mention the labels.